The preference getters in the SharedPrefereceHelper class store the content-provider reply in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to short methods. The getters should return the reply value directly while behaving exactly as they do today, matching the same cleanup being done in other helper and adapter classes.

Each getter in SharedPrefereceHelper (getString, getBoolean, getFloat, getInt and the context-taking getBoolean) builds a Bundle holding the key and a default_value, calls the content resolver with sUri and the method name, then copies result.getX("value") into a local before returning it. The local has no name worth keeping and no later use, so I return the Bundle lookup directly. This is purely a readability cleanup. Evaluation order, the call arguments and the returned value all stay the same. I am deliberately not touching the existing comment noting that Bundle.getBoolean yields false when "value" is missing regardless of bDefault. Changing the lookup to pass the default, or adding a null check on result, would alter behaviour, and that belongs in its own reviewed change, not in a refactor.

The same inline-the-temporary cleanup is going into TrackHelper's date formatters and VerficationLookPhotoAdapter. Other files probably get similar treatment and still need a look for consistency. No caller signature changes. A test, if any, should pin that each getter returns whatever the provider puts under "value" for a given key. It should also check that the missing-value case keeps returning the type's zero value (false, 0, 0f, or null for strings) rather than the passed default, so the refactor provably preserves behaviour.